The background service scan test, serviceScansWhenResumedAndAgainEachTimeAScreenHandsTheScanBack, is flaky. It treats the service as scanning as soon as its callback shows up in the scanner shadow, but the service's scan thread may still be running. Screen actions then race that thread on a shadow that is not thread-safe. The test should wait until the service's scan is fully in place before it goes on.

Right now the test builds the service with Robolectric, resumes it through PeripheralCentralManager, and waits only until manager.scanCallback appears in scanner.scanCallbacks. Then it starts and stops a scanning screen and checks that the callbacks list is empty. The service starts its scan on a separate thread, and the scanner's shadow is not thread-safe. So the callback can appear while that thread is still touching the shadow, and the test's next start/stop can overlap with it. That explains the flaky result.

The fix is to wait for two things: the callback is registered, and the service's scanThread exists and is no longer alive. The check `scanThread?.isAlive == false` also catches the case where the thread has not been created yet, because null does not equal false. I need to keep the result of `.get()` so I have the service instance. I will put the condition in one lambda and use it for both waits, the first one and the one repeated after each screen hands the scan back. I'm assuming `scanThread` can be read from the test, which is worth checking. No production code needs to change.